Across several view model factories, the provider for `GetTrackerUrlUseCase` is named `profileApiProvider`, and in the search factory its unwrapped value is named `profileApi`. The name points to a profile API, but the value is a tracker-URL use case. Anyone wiring or reviewing these long constructor lists can easily confuse it with a real profile dependency. The wanted outcome is that the search view model factory, and its sibling feed factories, name this dependency after what it is. The argument order and the runtime behaviour must stay exactly as they are.

The search view model factory keeps 33 providers as final fields. It takes them in a constructor and in a static `create`, and in `get()` it unwraps each one in declared order and passes the values to `newInstance`. `newInstance` then builds `SearchFragmentViewModel` from 33 positional arguments. One slot, between `MuteFollowingUserUseCase` and `CreatePostUseCase`, holds a `Provider<GetTrackerUrlUseCase>`, yet the field and every parameter that carries it are called `profileApiProvider`. The plain value inside `newInstance` is called `profileApi`. Nothing about the type relates to a profile API, so the name is simply misleading.

This matters more than usual because of the file's own warning. The comment in `newInstance` says that with 33 positional arguments the compiler would not catch a swap between two parameters of compatible types. The list therefore has to be kept aligned with the parameter list by eye. A name that contradicts its type undermines exactly that check. A reader looking for the tracker-URL dependency will not find it by name, and a reader seeing `profileApi` may assume it is interchangeable with `profileRepository`.

The fix is a pure rename. In the search factory, the field, the constructor parameter, the `create` parameter and the provider call in `get()` become `getTrackerUrlUseCaseProvider`, and the `newInstance` parameter becomes `getTrackerUrlUseCase`. This follows the convention most of the file already uses, such as `muteFollowingUserUseCaseProvider` and `createPostUseCaseProvider`, so the choice is the obvious one. I am not changing the type, the position or the order of anything. Every positional list stays the same length and the same slot keeps the same argument, so the generated wiring behaves identically and the "argument count and order must equal the constructor's 33 parameters" comment remains true.

The same misnaming appears in `ActivityFeedViewModelFactory`, `ServiceFeedViewModelFactory` and `CommunityFeedViewModelFactory`. In each, the field, the constructor parameter, the assignment and the `.get()` call in the `provideInstance` list are renamed the same way, and probably other factories need the same treatment. Those classes have many other names that do not match their types, such as `rangeApiProvider` for `MuteFollowingUserUseCase` and `reportApiProvider` for `CreatePostUseCase`. The search factory has a few as well, such as `shopRequestProvider` feeding `likePostUseCase`. Those are unclear too, but I am keeping this change to the tracker-URL dependency so it stays easy to review. I still need to search the project for any remaining `profileApiProvider` or `profileApi` that refers to this use case, including call sites of `create` that use named or commented arguments.

Since the names are private fields and parameters, no caller breaks: Java call sites are positional. The only real risk is a partial rename, where the field is renamed but one use in `get()` or `create` still refers to the old name. The compiler would catch that, since the old identifier would no longer resolve. The more dangerous mistake would be accidentally moving the argument within a list while editing a very long line. So I will keep each positional list identical apart from the one token.

A test should pin down the wiring rather than the names. It should build the search factory through `create` with a distinct mock for each provider and call `get()`. It should then assert that the view model received the `GetTrackerUrlUseCase` instance from that provider, with the neighbouring mute and create-post use cases still in their own slots. It should also check that each provider was asked once. A similar check on each feed factory would confirm that the rename changed nothing at runtime.